The operate-game card holder on the home game list no longer builds against the updated list-holder, image-loader and pay-service APIs. It still uses the old balance callback, the old way to fire image requests, and the old recycle hook. Please bring it in line so the card builds again. The coin check on tap, the sized image loading and the cleanup on recycle should all keep working as before.

Today `OperateGameVH` force-requests the balance on each tap. In `successCallBack` it compares `info.gold_coin` against the freshly fetched `gameAmount` and only calls `openGame` when the player can afford it. Each of the three icon slots builds an `ImageLoader.newRequest`, sets the card or small-card size, and calls `start()`. `recycle(data)` casts to `OperateGameItemData` and calls `onRecycle`. The surrounding APIs have moved. Other holders are dropping or renaming their hooks, for example `onItemShownData` becoming `onBindData`, so the base holder probably now exposes `unbindData` where `recycle` used to be. The balance request's callback is now `onResponse`, and the image request's trigger method is now `release()`.

The fix is a rename pass, with no changes to logic. I keep the coin comparison, the `setSize` calls and the cast, and the cast still throws for null or any other item type. Two points need a check before I trust the names. First, `release()` is an unclear name for a call that should begin a load, so I need to confirm it still fires the request at the set size and does not just drop it. Second, I need to see whether `onResponse` also fires on failure. If it does, the comparison could run against a stale amount. Tests should pin down that a tap with enough coins opens the game and a tap without enough does not. They should also check that all three icons load at their set sizes and that unbinding reaches `onRecycle`.